Across the model classes, getters that hand back a stored collection or a delegated result first copy it into a throwaway local variable, such as newset or temp1, and then return that variable. This is pure noise in generated-style accessors and makes a reader look twice. I want these getters to return the value directly, with behaviour kept exactly as it is.

In this class, the accessors for Has_FieldIDMSSchemaField and Has_IDMSFieldIDMSField return a new IntegerArray(1) when the field is null. Otherwise they assign the field to a local CollWithPos named newset and return it. The local is only an alias of the same reference, not a copy, so it adds nothing. The existing comment already says the internal collection is returned. I am returning the field directly and leaving the null check and its empty-array fallback untouched. I am not adding defensive copying: callers probably rely on the live collection, and the comments describe that on purpose.

The same pattern shows up across many sibling classes and should get the same cleanup. That includes the delegating methods that store the result of temp.GetOwns() and similar calls in temp1 before returning it. No behaviour changes, so compiling is the main check. A test could confirm that a getter still returns the very same instance as the backing field when it is set, and still returns an empty IntegerArray when it is null.